The notification settings screen, the one with four switches for notification preferences, no longer builds against the project's current APIs. Its references to shared helpers, theme utilities, data binding, the lifecycle resume hook and analytics tracking no longer match what the rest of the app provides. Neighbouring screens have already been brought in line. This screen needs the same treatment so the module builds and the screen still works. Each switch must stay tied to its own preference, state must refresh when the user returns from system settings, and the screen-open analytics event must still be logged.

Right now the fragment imports `ButtonBindingAdapters` from `app.binding`, `AppUtils` from `app.util` and `ThemeResources` from `m3`. It gets its binding from `ChildSafetyNotificationsBinding.bind(view)`. It passes a `doOnResume` lambda to `LifecycleEventDispatcher` and logs through `legoTracking.eventTracker().logEvent(...)`. The sibling screens now use `util.AppUtils` and `app.lego.util.ButtonBindingAdapters`, and they alias `ContextCompat` as `ThemeResources`. RepostsFragment also gets its binding through `DataBindingUtil.bind`. I'm aligning this file with those. Aliasing `ContextCompat` keeps every `ThemeResources.` call site as it is, which is smaller and less error-prone than rewriting each one. I should still check that the methods called here exist on `ContextCompat` under the same names. The CodeScan screen, for example, had to switch to `checkSelfPermission`.

The body also calls `c0()`, `v()` and `x()`, and nothing in the class defines them. Their uses show what they stand for: a context, a child fragment manager and the view's lifecycle owner. So I'll add small private helpers that return `requireContext()`, `childFragmentManager` and `viewLifecycleOwner`. Using `viewLifecycleOwner` matters because the resume callback must be scoped to the view, not the fragment, or it could outlive the view. `LifecycleEventDispatcher` now takes `onResume`, and tracking goes through `trackEvent(name, map)`, so I'll pass an empty `HashMap` for the event that has no properties.

The code refers to the switches as `posts`, `shares`, `friendRequests` and `friendsPosts`. The generated binding exposes `marketingSetting`, `soundSetting`, `emailSetting` and `pushSetting`. I could rename every use across the file. Private extension properties on the binding instead keep the fragment's wording, which matches the preferences, and they put the mapping in one place. The risk is pairing the wrong switch with the wrong preference. I'm mapping them in layout order, one to four, and I need to confirm that order against the layout XML before trusting it.

`DataBindingUtil.bind(...)!!` throws if the inflated view isn't a data-binding root. The layout probably is one, but that needs a check. Any other files still importing the old package paths will need the same updates.

A test should pin down three things. First, toggling each of the four switches writes only its own preference. Second, returning from system settings with the notification channel disabled takes the disabled path in the resume callback. Third, opening the screen reports "notification_settings_open" to analytics.